The CORBA servant skeletons, starting with DebuggerCallbackPOA, are full of casts that do nothing: int results start out as "(int)0", array results start out as a null cast to the array type, and _all_interfaces casts the result of clone() back to String[]. The compiler and IDE flag these as redundant casts, which buries real warnings. Please clean them up across the skeletons without changing any behaviour.

In DebuggerCallbackPOA the dispatch cases for YesNoCancelDialog and Test set their result to "(int)0". GetPrefsBlockForCustomPhysicalConnection sets its result to "(byte[])null". In each case the value is overwritten at once by the servant call, then written to the reply. _all_interfaces returns "(String[]) repositoryIds.clone()". Since Java 5, clone() on an array returns the array's own type. So that cast, like the others, has no effect on the bytecode or on behaviour. A literal 0 already is an int, and null can be assigned to any array type.

I'm removing only the casts. I'm not merging the declaration with the assignment, and I'm not touching the dispatch layout. That keeps the edit mechanical and easy to review next to the other skeletons. The same pattern shows up in DebuggerEngineScsPOA, LaunchConfigurationPOA, TargetPOA, ManagerPOA and DebuggerEnginePOA, so I'm fixing those in the same pass. _all_interfaces still returns a copy, so callers still can't change the shared id array. A compile with the redundant-cast lint enabled is the main check. A test could also assert that mutating the array returned by _all_interfaces leaves a later call's result unchanged.